Several MathML node types get the wrong layout box from the node factory. Wrapper and Row elements are laid out by classes meant for other node kinds. Notation, value-pair and prescripts elements have no entry at all and fall through to the generic fallback box. Notations, `<mprescripts/>` markers and paired-value elements therefore measure and position wrongly, and wrapped or plain rows do not arrange their children as rows should. Every one of these node types should get its proper dedicated layout, so the rendered formulas come out right and no longer depend on the catch-all behaviour.

The factory picks a layout with one long `instanceof` chain, and anything that matches nothing gets a plain `MathBox`. Today `Wrapper` maps to `StackLayout` and `Row` maps to `StyleAttrs`. `Notation`, `ValuePairElement` and `PreScripts` have no branch, so they land in the fallback. The names on the layout side do not make the intended pairing obvious, but the row layouts are clearly crossed. `StackLayout` is the class whose `getChild` skips placeholder boxes, which is exactly what a row of children wants. Wrapper instead needs a single-row container, `RowBox3`. So Row moves to `StackLayout`, Wrapper moves to `RowBox3`, and `StyleAttrs`, now freed from Row, goes to `Notation`.

For the three missing types I am adding branches rather than teaching `MathBox` to special-case them. The fallback should stay generic. Every other node type in this factory already gets its own class, and keeping the whole mapping in one place makes it easy to audit. `ValuePairElement` gets `SwitchBox` and `PreScripts` gets `SpacerNode`. The prescripts marker is probably meant to contribute nothing visible itself and only separate post-scripts from pre-scripts inside `Multiscripts`. How `ScriptBoxLayout`, or whatever lays out multiscripts, treats that child still needs a look, so that a real box there does not shift the script columns.

Order in the chain matters, because the first `instanceof` that matches wins. I am putting `Notation` after `TextNode` and the other two after `Space`. Before I commit I need to check the class hierarchy. If any of these three extends a type tested earlier, such as `Row`, `Wrapper` or `SizedGroup`, the new branch would never be reached and would have to move up. The same check applies to the swapped Row and Wrapper branches: if `Wrapper` is a subtype of `Row` or the reverse, their relative order decides the result.

Alongside this, `PlaceholderLayout` loses its `centerVertically` override, which currently sets the bottom to `NodeFactory.UNSET_VALUE`. Its documentation will now say the box's axis is at 0 and its baseline unset. Once `StackLayout` serves rows, placeholders in rows are skipped by its `getChild` rather than reached like other children. I need to confirm that the inherited `centerVertically` still leaves the baseline unset, so empty script slots stay out of centring. Otherwise the documentation would not match the behaviour.

A test should build one element of each affected type and assert the exact layout class the factory returns: `RowBox3` for Wrapper, `StackLayout` for Row, `StyleAttrs` for Notation, `SwitchBox` for ValuePairElement and `SpacerNode` for PreScripts. It should also check that a type with no branch still gets `MathBox`. A second, rendering-level test should cover an `mmultiscripts` with prescripts and a `none` slot. It should check that the placeholder keeps zero width and that the pre- and post-scripts line up as before.